Several activities pass raw magic numbers where Android defines named constants. Popup windows are sized with -1 and -2, and drawable resources are referenced by literal integer IDs. This is hard to read, needs explanatory comments, and the literal IDs can silently point at the wrong resource after a rebuild. The code should use the named forms throughout.

In ErrorQuestionActivity, the explanation popup is built as `new PopupWindow(popupView, -1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT, so the popup fills the window. The value is correct but opaque. I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` for both dimensions. That keeps the behaviour exactly the same, since the constant's value is -1. It also lets the comment shrink to just stating the intent.

The same cleanup applies elsewhere. ZhengfenActivity and WenDaActivity get `WRAP_CONTENT` in place of -2, with the same import. AnswerActivity's hard-coded drawable IDs become `R.drawable` references. Those literal IDs are the riskier case, because they break whenever resource IDs are regenerated, while the -1/-2 swaps are purely about readability. No test can tell the popup sizes apart before and after. A quick manual check that the explanation popup still covers the whole screen is enough.